PillExpendable, like several dialog and screen classes, still refers to the graphics library through short, unclear names: g_2.b for screen size, a type s for sprites, and bare a()/b() calls on sprites and the batch. This makes the code hard to read and tied to those odd names instead of the standard libGDX API the rest of the project is moving to. The wanted outcome is that this class calls the normal libGDX names for screen dimensions, texture regions and batch drawing. Its wandering and its drawing of the pill sprite should stay exactly as they are now.

Today `update` keeps the pill on screen by comparing x and y against `g_2.b.getWidth()` and `getHeight()`. When it moves outward past 80% of a dimension, or below 20%, it sets `redefineTarget = 0`. `render` fetches the card sprite as type `s` from `gameTela.game.getCardSprite`. It takes the width from `tex.b()` and the height from `tex.a()`, scales both by `screen.level.scale`, and calls `screen.batch.a` with the centred origin and `rotation - 90f`. Nothing here is broken in behaviour. The need is readability and alignment with the libGDX API that the neighbouring dialogs are also being moved to.

The mapping has to be exact. `g_2.b` corresponds to `Gdx.graphics` and `s` to `TextureRegion`. In this file `b()` gives the width and `a()` the height, so I use `getRegionWidth()` for `wd` and `getRegionHeight()` for `ht`. Swapping them would distort non-square sprites without any compile error. `batch.a` with nine arguments after the region matches `Batch.draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation)`, so I keep the argument order unchanged. I could wrap the old names in a small helper instead, but that keeps the unclear names alive. Calling the library directly is simpler and matches the other files.

Other places still need checking. `getCardSprite` must actually declare a `TextureRegion` return type. The field `screen.batch` must be a `Batch` or `SpriteBatch`. Other callers of the old names in the files I have not touched need the same renaming. A check should confirm that the class compiles and that the pill still turns back at 80% and 20% of the screen. It should also confirm that a non-square card sprite renders with width and height the right way round and with the same rotation as before.